HomeActivity leaks resources when it is destroyed or reloads its home ad. The banner AdView is never torn down. Each reload replaces the old AdView without releasing it. VpnManager2 keeps pointing at a destroyed activity as its state listener. These should all be released so dead activities aren't kept alive or called back.

Today loadHomeAd, whenever the home ad is enabled and NativeAdHelper.shouldShowAd() allows it, creates a fresh AdView and assigns it to adView. Any previous instance is dropped without destroy(). onDestroy only sets destroyed and unregisters from EventBus. The AdView is never destroyed there, and the listener given to VpnManager2 stays registered. That singleton then holds the activity and can deliver state callbacks after it is gone.

I'll destroy the old adView before creating a new one in loadHomeAd, and destroy it in onDestroy, with null checks because the ad may never have loaded. For the listener, I'll clear it only if it is still this activity. A newer HomeActivity instance may already have registered itself, and nulling it blindly would cut that one off. This needs a getStateListener accessor on VpnManager2. ConnectResultActivity has the same kind of issue with NativeAdLoader's listener, so I'll clear that there with the same identity check. A test should check that after destroy the manager's listener is null. It should also check that a second instance's listener survives the first one being destroyed.